In AgentAuditFragment, the private helper that shows the content page and requests the current page of upgrade records is named as if it did lazy loading. It doesn't. It loads unconditionally every time it is called. The name misleads readers and should describe what the method actually does.

The helper `tryLazyLoad` calls `showSuccessPage()` and then `presenter.loadUpgradePage(context, pageNum, UserManager.getUserId(), fragmentType)`. It has no visibility check and no "already loaded" flag. It fires a request on every call. Its callers are the refresh path, which calls `showLoading()` and resets `pageNum` to 1 first, plus `loadData(isFirstVisible)` and `initData2()`. The laziness, if any, comes from the base fragment deciding when to invoke `loadData`, probably. The "try" in the name wrongly suggests the call might be skipped.

I could add real lazy guarding instead, but that would change behaviour. Refresh must always reload, and `loadData` ignores `isFirstVisible` on purpose or not. So I'll only rename the method to `loadPage` and update the three call sites in this file. It is private, so nothing outside this class needs changing. Behaviour stays identical, and no new test is needed beyond confirming the page still loads and refreshes as before.